The channel-ID lookup table is built with helper calls whose names (j.m_2, j.r.z) say nothing about what they do. It should be built with clearly named, standard library calls and produce exactly the same channel-to-ID mapping, so the code is easy to read and maintain.

Today the static block fills `values`, a `HashMap<String, Integer>`, by calling `z.e(...)` on a set of `m_2.a(key, id)` pairs. It maps nine channel names to IDs, such as "huawei" to 8, "xiaomi" to 11 and "meizu" to 17. The behaviour looks right, but the names are unclear, so a reader has to guess that one call builds a pair and the other builds a hash map. I will switch to Kotlin's public `MapsKt.hashMapOf` and `TuplesKt.to`. They mean the same thing and return a `HashMap`, so the field type does not change. Another activity is moving to `kotlin.Pair` and `TuplesKt` in the same way, which keeps the code consistent. Plain Java `put` calls would also work, but they would break that consistency.

I keep every key and value exactly as it is, including the "tecent" spelling. Callers probably look up that exact string, so correcting it could break lookups. A test should check that all nine channel names return their current IDs and that an unknown channel returns null.